In the DatiFatturaBUSTest helpers, `row` and `uno` each prepare a statement and bind the arguments by position with their own copy of the same loop. I want that binding written once, so both helpers bind parameters the same way and any future change happens in one place.

Right now `row` builds an insert statement with one placeholder per value, prepares it, binds each value with `setObject(i + 1, v[i])` and runs `executeUpdate`. `uno` prepares the SQL it is given, runs the identical binding loop, then `executeQuery`, and returns the first column of the first row or null. The duplication is small, but it is exactly the part that would drift if the binding rule changed. I'll pull the prepare-and-bind step into one helper that takes the SQL and the varargs and returns the bound `PreparedStatement`. Each caller then chains its own execute call.

I'm returning the statement, not folding execution into the helper, because one caller needs an update count and the other a `ResultSet`. The statement itself is still not closed, as before; only the `ResultSet` sits in try-with-resources. That leak is unchanged and closes with `db`. Placeholder generation for `row` stays as it is, including `repeat(v.length - 1)`. The existing tests that call these helpers cover the refactor, and a run should pass with no changes to them.